The quick-links row in the search list doesn't build against the current code. It imports an adapter from a package that no longer provides it, and it declares its layout through a `viewType` property that `Spaced` doesn't have. It also accepts an untyped list. The row should compile and report its layout the same way the other search rows do.

Today `QuickLinksItem` imports `QuickLinksAdapter` from `adapters` and takes an `ArrayList<Any>`. It exposes its layout as an overridden `viewType` property that returns `LayoutIds.activity_search_quick_links`. `TrendingChipsItem` is being moved onto `getSpace()`, which appears to be the layout hook on `Spaced`, and its comparison uses `space`. An override of `viewType` therefore probably matches nothing. The adapter most likely lives at `app.click.BindingAdapter`. Importing it under the alias `QuickLinksAdapter` keeps the constructor call `QuickLinksAdapter(delegate, 3)` and the `setItems(list)` line unchanged, so I don't have to rename anything in the body.

I'm narrowing the parameter to `List<Spaced>`. The adapter probably expects spaced items, and `Any` lets callers pass anything. Callers that build an `ArrayList<Any>` still need checking. The result handler refers to this class as `QuickLinksRowItem`, so the typealias has to point here. A test should check that `getSpace()` returns the quick-links layout id, and that the adapter is created with span 3 and gets the given list.